QuickAnswerInteractor builds its MessagesRepository against a hardcoded "chat.example" host instead of the app's real Ralrenor URL. It also reads chat provider values through getter calls that no longer match how ManagerChat exposes its provider. Quick-answer requests should reach the configured backend, and the code should compile against the current provider API.

Today the interactor's messagesRepository property is initialised eagerly with the literal "chat.example" as the base URL. It reads context and key from ManagerChat.getProvider()?.getContext()!! and getKeyDataBase()!!. The chat module now exposes provider, context and keyDataBase as properties. The provider side (MedsChatProvider) is moving its getters to overridden vals. So the function-call style here probably no longer matches and needs switching to property access. The URL should come from MyApplication.ralrenorUrl(), the same source GetGroupsInteractorImpl and SelectGroupMembersPresenter use in this sweep.

I keep the non-null assertions and eager initialisation as they are. The existing comment documents that construction still throws if no provider is set. Other files, like GetGroupsInteractorImpl and SelectGroupMembersPresenter, get the same treatment, and any remaining "chat.example" literals still need a look. A test could check that the repository receives ralrenorUrl() once a provider is registered.